The item-provider base class and its view holders are now generic, so providers that still extend LzItemProvider raw and take DevViewHolder and LzViewHolder without type arguments no longer line up with the base signatures. The live vote camp anchor provider needs to compile against the generic API and keep binding rows exactly as it does today.

Right now LiveVoteCampVoteAnchorProvider extends LzItemProvider with no type argument. Its convert override takes a raw DevViewHolder, casts it to a raw LzViewHolder, casts the bean to LiveVoteAnchorInfoBean and passes both to bindView, wrapping the call in MethodTracer i/o markers for 9152. Since the base types now carry a type parameter, the raw override signatures probably no longer match what convert expects. I'll bind the provider to ItemBean, since convert already receives ItemBean. I'll use star projections for the holders, because the provider only reads views and sets values through the holder and never needs its type argument.

I'll keep the behavior as it is. bindView, the leftCamp and twoCamps fields and the layout all stay the same, and the cast to LiveVoteAnchorInfoBean still assumes isInstance has filtered the bean. The other providers get the same treatment (order info, seat, collection hall, song, select user), and any other callers of bindView that pass a holder still need a look. A test should confirm the provider compiles against the generic base and that convert still binds a LiveVoteAnchorInfoBean row.